In BillingFragment, the method that adds the first bill list is called addHomeListBillingFragment, which suggests a home screen. The list it opens is really the owner's bill list. Readers and callers are misled. The method's name should say it shows the owner's list, and behaviour should stay the same.

BillingFragment's onCreateView checks whether fragmentInit equals FRAGMENT_INIT_LIST_BILL. If it does, it calls addHomeListBillingFragment(-1, true). Passing -1 matches neither way code, so the first list appears without a slide. The method takes the same way argument: 0 slides from the left, 1 from the right, and any other value gives no animation. It then begins a FragmentTransaction on fragmentManager. Its name says "home", but what it opens is the owner's billing list. I rename it to addListOwnerBillingFragment and update the call in onCreateView. The signature and body stay as they are, so the animation rules and the isReload flag do not change.

I do not add a forwarding alias with the old name. That would keep two names for one behaviour. The comment on NEXT and BACK in BaseShopFragment now names both addHomeListBillingFragment and addListOwnerBillingFragment, so the old name probably still exists in other fragments. I still need to find every caller of BillingFragment's old method and move it to the new name. A test should check that FRAGMENT_INIT_LIST_BILL still adds the list fragment with no animation.